When a shoe is paired, the gear-creation step cannot fill in a fresh user gear. The gear model has no way to take the catalogue gear, device name, firmware, purchase date or lifetime step count. New shoes need to come out correctly populated, and neither retired nor default.

Today UserGearImpl is essentially read-only from the outside. Its fields (gear, retired, isDefault, deviceName, firmwareVersion, purchaseDate, totalSteps) are set internally or via parceling, and nothing lets a caller fill them. AtlasGearCreationTask gets a blank user gear from GearManagerApi.newUserGear() and then needs to fill it with the catalogue Gear it fetched and the pod's data. So I'm giving it plain setters: gear, device name, firmware version and purchase date. I'm also adding one that takes the pod's lifetime steps and stores them in totalSteps, because the pod's count is meant to count toward the gear's total. That naming keeps the caller's intent clear.

Rather than have the task set retired and isDefault one by one, I'm adding a single applyDefaults() that sets both to false. A new gear should only become retired or the default once the user chooses. Whether the task also needs a default-gear setter still needs a look. The setter for lifetime steps takes an Integer, so a null count leaves totalSteps null. That is worth checking against any code that unboxes totalSteps. A test should create a gear, apply defaults, set the steps, and confirm retired and isDefault are false and that totalSteps equals the pod count.